FilteredListFlow still builds its result from the old Flow3/Flow2 stream types and overrides a method called createSingle. The ObservableRunner contract and the neighbouring use cases are moving to RxJava, with the entry point named createSource. This class needs to follow that contract so it keeps working with the runner and matches its sibling flows.

Today buildFlow loads the layout for params.getKey() from the repository and takes the first value. It takes the balance stream from layoutProvider, skips empty lists through the notEmpty predicate and takes the first remaining value. It then zips the two into one result with the combine function. The @Override on createSingle probably no longer matches anything in ObservableRunner, because RateStreamFactory already overrides createSource there. I will rename the override to createSource and make it return an RxJava Single. A compatibility shim keeping both names would only prolong the mixed state. Inside buildFlow the layout and balance values become Single, the balance stream becomes Flowable, and the zip moves to Single.zip. The lambdas and the combine logic stay as they are.

I still need to check that repository.load and getBalanceFlow now return RxJava types. I also need to check that the argument-less first() calls resolve to a Single under RxJava, since Flowable may want a default value or firstOrError instead. The behaviour to keep is that the result waits for both sources: it does not emit until a non-empty balance list arrives, and it never emits if none does. A test should check that empty balance lists are skipped, that the first non-empty list is zipped with the layout, and that createSource delegates to buildFlow.